In English mode, voice commands match scene names by plain substring, so a short scene name can trigger on part of another word in what the user says. Scene names should only match as whole words in English. Matching for other languages should stay as it is.

Right now the scene loop checks each entry of `regex` against `msgFound` with `String.contains`. That works for Chinese, where there are no spaces and substring matching is the natural choice. In English, though, a name like "on" or "tv" hits inside unrelated words, so a scene fires by accident. What's missing is a word-boundary check when `mLan` is `LAN_EN`.

I'll add a helper that keeps `contains` for every language except English. For English it builds a pattern from `Pattern.quote(sn)`, wrapped in negative lookbehind and lookahead for `[a-z0-9]`. Quoting means any regex characters in a scene name are treated literally. I'm not using `\b` because it misbehaves when a name starts or ends with a non-word character. The class only covers lowercase, so this relies on `msgFound` and the names already being lowercased. I still need to check that upstream. Tests should cover: "on" not matching "one", a name at the start or end of the message, and the Chinese behaviour staying the same.